The recent-communications DAO filters missed calls by comparing the communication category column against a bare literal 3. One place has a comment explaining that 3 means missed call; the others have nothing. Elsewhere in the same queries, status values are written through named codes such as the unseen call status, so these comparisons are inconsistent and easy to misread. If the category numbering ever changes, these hard-coded values would quietly stop matching. All missed-call filters in this class should refer to the missed-call category by its defined name, and query behaviour should stay exactly the same.

Right now RecentDAOManager runs five queries that narrow recent entries to missed calls, and each one compares COMMUNICATION_TYPE_CATEGORY_INTEGER against the integer literal 3. The first is the grouped listing, which groups by phone and by the group-by data string and orders by time descending. The second fetches entries for one number through callInfo. Then come two queries on unseen missed calls for aCallNumber, and finally an update builder that marks those unseen entries. Only the first has a comment saying that 3 is the missed call category. In the other four a reader has to guess or go look it up.

These same where clauses already use the enum style for the message status, through DatabaseFieldConstants.RECENT.CALL_STATUS_CODE.UNSEEN.getValue(). So the project clearly keeps its codes in DatabaseFieldConstants.RECENT, and the category filter is the one place where that pattern is broken. I plan to use DatabaseFieldConstants.RECENT.COMMUNICATION_CATEGORY_CODE.MISS_CALL.getValue() in all five spots. I still need to open that constants class and confirm that MISS_CALL exists and that its value is 3. If it is anything else, this is a behaviour change and not a refactor, and stored rows written with 3 would stop matching.

Another option would be a private static final int inside this class. I'm not doing that because it would make a second source of truth beside the enum that the rest of the code probably uses when it writes these rows. The filters should use the same constant as the writers so the two can't drift apart. Once the name says what the code means, the "3 is the missed call category" comment is no longer needed, so I'll remove it instead of leaving a comment that could go stale.

On types: eq takes an Object, so whatever getValue() returns is passed as the value argument. If getValue() returns an Integer or int, ORMLite binds it the same way the literal was bound. If it returned a String, the SQL comparison against an integer column might behave differently. That's one more reason to check the enum's definition before I call this change behaviour-neutral. The and() chains, the groupBy and orderBy calls, and the phone and status conditions all stay exactly as they are. Only the argument of the category comparison changes.

I should also search the rest of the project for other bare 3s compared against this column, or set into it, for example when a recent row is inserted. Only this class is changing right now, so any other places would be left for a separate cleanup. It's also worth checking nearby category filters in this class, if there are any for messages or other call types, to see whether they have the same problem.

A test should insert recent rows with several category values, including the missed-call code and at least one other, mixing seen and unseen status and using more than one phone number. It should then check four things. The grouped listing returns only missed-call rows. The per-number query returns only that number's missed calls, newest first. The unseen queries count and return only unseen missed calls for the given number. The update marks exactly those rows and nothing else. Running the same test before and after the change should give the same results.